KeywordClickListener can only be used from SearchHwFragment, even though the normal search screen needs the same keyword-tap behaviour: open the search results with the current location and the tapped text at type 0. It should work for any search fragment backed by SearchViewModel.

Right now the listener takes a SearchHwFragment and reads fragment.viewModel.locationInfo before calling SearchResultFragment.SearchLauncher.start with the text view's text and type 0. That ties it to one concrete class and to a public viewModel property. Meanwhile the fragments are moving to a shared pattern: SearchFragment, HomePageFragment and GuideFragment hold a private viewModelLazy and expose the view model through getViewModel() on MYBaseFragment. So the listener should accept MYBaseFragment<*, SearchViewModel> and call getViewModel(). That covers both SearchFragment and, probably, SearchHwFragment, without needing a new interface or a second copy of the listener.

SearchHwFragment still needs a look to confirm that it extends MYBaseFragment with SearchViewModel and overrides getViewModel(), or the existing call site will stop compiling. The locationInfo!! force-unwrap stays as it is, so a tap before a location is known still throws. A test should check that a tap from either fragment starts SearchLauncher with that fragment's locationInfo, the exact keyword text, and type 0.